The kind of edit being made (background, text, shape, several elements at once, or unspecified) is defined in a small standalone undo holder, while the undo history that actually records and replays edits is a separate piece. Every screen that picks an edit kind (the layers panel, the background, effects, shapes and text tabs, and the option editor) therefore leans on two undo types. I want the edit kind to live with the undo history itself, so undo code has one home and callers depend on a single type. Layer listing, lock and hide icons, and option behaviour must stay exactly as they are.

The layers holder walks the children of the current page. A BrochureText is tagged with the text kind and its textReference, and a ShapeView with the shape kind and its shapeReference. Any other child leaves both kind and reference null. The kind then decides whether the item is bound through findShape or findText on the current BrochurePageView, and whether the lock and hide icons read textLayer or shapeLayer. When layerKind matches neither, both states fall back to false. None of this logic needs to change; only the type that names the kinds moves.

The enum belongs with the history class, which records entries keyed by ActionKeys and already chooses text_create or shape_create from a kind in recordAdded. I am moving the enum, with its values unspecified, bg, text, shape and multiple, into that class as a nested type and pointing every caller at it. I considered leaving a copy in the old holder so that untouched callers keep compiling. Two parallel enums would be a trap, though. OptionExpandFragment reads its "type" argument with getSerializable and casts it, so a value put in with one enum and cast to the other would throw at runtime. A single type, with all references updated at once, avoids that.

Alongside the enum change, the activity's static field is renamed from historyManager to history, and OptionExpandFragment's addAction calls need the new name. The layers holder uses BrochureMainActivity.instance.pageView but not the history field, so here only the import and the enum references change. I still need to search the rest of the project for remaining references to the old holder or the old field name, because any I miss will only show up as compile errors. Enum identity matters too: every place that puts a kind into a Bundle and every place that reads one back has to use the same nested type.

For verification, the project should build with no reference to the old holder left. The layers panel should still bind text and shape items to their page elements, with lock and hide icons matching each element's state. Tapping background, effects, shape and text options should still pass the right kind to applyOption. Opening the option editor for a shape or text should still add one history entry, and undo should still enable when it does.